The saved server time and boot time in THTimeManager do not come back reliably from preferences. When a value has been stored, it should read back as that number, and when nothing has been stored yet, it should read as null. Time calculations depend on telling these two cases apart.

Today both lastSavedServerTimeMS and lastSavedBootTimeMS call preferences.load with the key and a null default. My reading is that the load helper probably uses the type of the default to decide how to read the value. A null default tells it nothing about the Long type, so a saved long probably never reads back correctly, or the read may fail. I still need to check how the wrapper handles a null default. The cleanest fix is to first ask preferences.contains for the key. If the key is present, I load with 0L, which gives the helper a concrete Long type. If it is absent, I return null.

I avoid treating 0L itself as "missing", because zero could in principle be a stored value. The contains check keeps "absent" and "zero" apart. Both properties need the same treatment, and no callers change, since the Long? signature stays the same. A test should cover three cases for each key: a stored value comes back unchanged, a missing key yields null, and a stored 0 yields 0 and not null.